This file still imports the language holder, language item, message holder and language item binding from the old chat and databinding packages. Those types now live under app.chat and app.ui.binding, so the file no longer resolves them. It should build against the current types without its behaviour changing.

The file refers to LanguageHolder, LanguageItem, MessageHolder and LanguageItemBinding throughout. The chat view holders and items have moved into app.chat under other names: ChatMateViewHolder, DirectionItem and ResultItemViewHolder. The list binding is now app.ui.binding.ImageListItemBinding. I could rename every use in the body, but import aliases keep the old local names. That way the body stays untouched, which keeps the change small and lowers the risk of a missed rename. The body also appears to use icon and label, which now come from app.chat as top-level members, so I import those directly.

ResultItemViewHolder now takes a ChatMessageAdapter rather than ChatMateActivity.ChatAdapter. I still need to check how this file builds the holders so that the constructor arguments match. I should also confirm that DirectionItem really offers what the code expects from LanguageItem. A compile check is the main test. Beyond that, a test should pin down that each holder still binds its item type and that the icon and label still render.